Several inflate calls pass raw numeric layout IDs such as 2131624426 and 2131624227 instead of named layout resources. These break silently whenever resource IDs are reassigned and are impossible to read. Every such call should inflate the intended layout by its name.

In ShowPdfFragment, addToolbar inflates the toolbar with a hard-coded integer, and the PDF toolbar buttons view is inflated the same way. The surrounding code already uses R.id references for findViewById, so only the layout arguments are literal. Those literals are only correct for one particular resource table. If a layout is added or removed, the integer can point at a different layout or none at all, and nothing in the code will flag it. The fix is to use R.layout.toolbar and R.layout.pdf_toolbar. I believe those are the layouts meant, because the inflated views are cast to Toolbar and then searched for searchButton, gridButton and annotateButton.

The same literal 2131624227 appears in PdfToolbarBinding, and many other bindings and dialogs use similar literals. I'm replacing all of them by name, not adding a lookup table, so each one still needs its layout name checked against the resources. A test should inflate each layout and confirm the expected child views resolve.